The local variable names in the profile screen's onCreate are hard to read and do not match what they hold. `superherothum` holds the superhero name view, `hname` holds the display name view, and `imageThum` holds the thumbnail image. Anyone reading or changing this code has to stop and work out which view each name points to. The locals should have clear camel-case names that match the view IDs. Nothing the user sees should change.

Today onCreate looks up its views into locals whose names are either abbreviated or do not describe their contents. `superherothum` holds R.id.super_hero_name, and its "thum" suffix suggests a thumbnail that has nothing to do with it. `hname` holds R.id.display_name. `imageThum` holds the CircleImageView at R.id.thumbnail. The logic itself is sound. The email row is hidden when there is no email. The superhero name is set only when UserUtil has a non-empty value. The photo URL is loaded through ImageUtil.setUrlDrawable only when it is non-empty. The only problem is readability.

I will rename these three locals after their view IDs: superHeroName, displayName and thumbnail. Deriving the names from the resource IDs, instead of inventing new descriptive ones, keeps them predictable. The same cleanup applies to other activities, such as TvShowActivity and WatchNowActivity, so this screen should follow the same rule. I will leave `email`, `editButton`, `favorites` and `recent` alone because they already read fine. `favs` and `rec` are still terse, but I will keep this change narrow. I also need to confirm that `displayName` and `thumbnail` do not shadow a field in the class or its base, ComicfanBaseActivity.

These are renames inside a single method, so every later use in onCreate has to change too. That includes the setText calls and the setUrlDrawable call, plus any later references further down the method, which I still need to check. There is no new behaviour for a test to pin down. A successful compile and an unchanged profile screen are enough to show the behaviour has not changed.